The request adapters in package o do not agree on the contract they are built against. Some implement one marker interface and take field id reader and writer types with their own method names. Others implement a different marker and use `FieldNameReader` and `FieldNameWriter`. The result is that the adapters cannot be created or registered through one common path, and every new adapter has to pick a side. The RequestPostSignUpSendEmailCode adapter should follow the same shared reader, writer and marker contract as its siblings, with unchanged JSON output and input.

Today `RequestPostSignUpSendEmailCodeTypeAdapter` implements `AdapterMarker`. Its constructor takes a `FieldIdReader` and a `FieldWriter`, and it stores both in fields. When writing, it calls `writeName(writer, 371)` before the email value. When reading, it gets each field id from `readFieldId(reader)` and switches on it, with a case for 353. The sign-in and password adapters already hold `FieldNameReader` and `FieldNameWriter`, but they implement `ModelAdapter` and call `writeFieldName` and `readFieldId`. So there are two marker interfaces and two families of reader and writer types across the package, and the method names are not consistent.

I'm moving all of these adapters to the `common.FieldNameReader` and `common.FieldNameWriter` types and to the `GeneratedAdapter` marker. I'm using `nextFieldIndex` for reading and `writeName` for writing. I'm aligning on the `FieldNameReader`/`FieldNameWriter` family, not the id family, because more adapters already use those types. In this file that means new imports, the marker, the field and constructor types, the local variables in write and read, and the read call. I'm keeping the field names `fieldIdReader` and `fieldWriter` so the bodies stay small. The 371/353 pairing noted in the class comment is left untouched in this pass and deserves its own look.

Whoever builds these adapters must now pass the common types. The factory, or wherever the constructors are called, probably needs updating in the same step. That includes `RequestPostSignUpTypeAdapter`, whose helper calls also move to `o.RuntimeTypeAdapters.adapterFor`. A test should construct the adapter with stub reader and writer objects. It should then check that writing calls `writeName` with 371 before the email value, and that reading sets email when `nextFieldIndex` returns 353. A null value must still go through the null branch.